Saving a converted audio file from the audio format screen is broken. When the conversion finishes, the copy-to-public step and the success handling depend on an import helper that the conversion callback no longer produces, and the toast call does not use the toast utility's readable API. After a successful conversion, the file should be copied to public storage, the progress dialog closed, an "export success" message shown, and the user taken back to the home screen.

Right now AudioCopyCallback holds an AudioImportHelper. In doBackground it reads the activity's mContext and the audioPath from that helper and passes them to FileP2pUtil.copyPrivateAudioToPublic. In accept it dismisses the dialog, calls ToastUtils.a with the success string, and starts HomeActivity. The conversion listener is now the multi-role AudioConvertCallback in document.font. On success, role 13 runs RxUtil.create(new AudioCopyCallback(this)), passing itself. That means the constructor and field have to accept AudioConvertCallback instead.

For role 13, target is the AudioFormatActivity and handler is the output path. So I cast target to AudioFormatActivity to get mContext, and cast handler to String to get the path. In accept I cast target once into a local and use it for dismissDialog and startActivity. I switch the toast call to ToastUtils.showShort. Keeping a dedicated helper object would be cleaner and type-safe, but the listener already carries both values and the other roles share it, so adapting to it keeps a single object.

The risk is that an AudioConvertCallback built for any other kind would fail these casts. Only the role 13 path should reach this class.

A test should drive AudioFormatActivity through a real conversion. It should check that no dialog remains, that the latest toast reads the export-success text, and that HomeActivity is the next started activity.